The contact screens (department heads, councilors, emergency numbers) use different callback interfaces for the same action: tapping a row's call button to dial the number it shows. I want one shared contract for that tap, so the adapters and screens stay consistent and easier to maintain.

In DepartmentHeadsActivity, the adapter gets an anonymous CallClickListener from com.minotix.citizen.app.callbacks. Its onCallClick(number) passes the row's own number straight to AppUtils.getInstance().dialNumber. The councilors screen uses the same interface. The emergency screen uses a different one, NumberSelectListener with onNumberSelected, for what is really the same event. I am merging these into a single interface in app.callbacks. It keeps the onCallClick(number: String) signature, so this file only needs a new import and a new supertype. The dialing behaviour here stays the same.

Because there is one shared name, DepartmentHeadsAdapter and CouncilorAdapter probably need their constructor parameter types switched to the new interface, and that still needs a look. The old interfaces can likely go once nothing references them. A test should check that tapping a row's call button hands that row's number to the listener.